The dialog base class in app.core carries a stray "2" in its name, BaseBindingDialogFragment2. Every dialog in the app, SettingsDialog among them, extends it, and comments refer to it too. The class should have a single plain name that subclasses and docs use consistently, so readers don't go looking for a nonexistent first version.

SettingsDialog imports app.core.BaseBindingDialogFragment2 and extends it with SettingsItemBinding as the type argument. It also uses robust's ChangeQuickRedirect. Nothing in this file depends on the "2" in the name. Only the import and the extends clause mention it. The same holds across the project: LuckyRewardDialog, LoadingDialog, ConfirmDialog, RankDialog, both RewardDialog classes, IntroDialog, WebViewDialog and the others extend it the same way. Comments in Logger and BaseFragment name it as well.

I'm going with a straight rename to BaseBindingDialogFragment rather than keeping the old name as a deprecated alias subclass. An alias would leave two names for one base and keep the confusion going. The rename has to reach every subclass, every import and the base class file itself, or compilation breaks; those comments should follow too. Some subclasses in the same package may have no import to change. I still need to confirm that no class named BaseBindingDialogFragment already exists in app.core, and check for any reflective or string-based reference to the old name, such as proguard rules. The test is simply that the project builds and the dialogs still show and bind their views.